The canvas drag layer still builds its full-size accent overlay by calling opaque helpers, `c0.b3_2.c` for the modifier and `c0.u_2.a` for the layout. It is unclear what these calls do without tracing them. The rest of the UI is moving to the named Compose foundation layout API. This composable should follow, so it reads clearly and keeps drawing the same overlay.

CanvasDragLayer reads the theme's accent colour and tile shape. It remembers a drawWithCache lambda keyed on both, so recomposing under the same theme reuses it. It applies that lambda to a modifier from `c0.b3_2.c(Modifier.Companion, 1.0f)` and hands the result to `c0.u_2.a` with the composer and 0. Going by the sibling files being converted alongside this one, `b3_2.c` is probably fillMaxSize and `u_2.a` a content-less Box. I'll confirm both against the project's own call sites before swapping them.

The fix is to call SizeKt.fillMaxSize and BoxKt.Box directly, with the same arguments, and import both from androidx.compose.foundation.layout. I'm not reworking the remember logic, because the changed-check on shape and colour is correct as it stands. The other `c0` call sites elsewhere get the same treatment, and the `c0` helpers may become removable once nothing uses them, which I'll need to check. A test should pin that the layer still fills its parent and still paints with the theme accent in the tile shape. It should also pin that the cached draw lambda survives recomposition with an unchanged theme.